Signing out and "sign out everywhere" should both leave the bottom bar's profile cell looking the same: the cached profile row and name forgotten, the label back to "You", and no picture. Today each path clears these itself, so the two can drift apart as one gets edited. Separately, flipping the quiet hours switch repaints the alerts head line twice, once directly and once when the saved setting changes. The head line should simply follow whatever the quiet hours controls save, like the chips already do.

Two sign-out paths reset the same profile state. The "Sign out" action in `MainActivity` sets `myRow` and `dockNameNow` to null, sets `dockName` to "You" and clears `dockFace`'s image, each guarded against a null view. `Account.onSignOutEverywhere` repeats those four steps after `Supa.signOut()`. Nothing forces the two to stay in step, so the next field added to the profile cache would probably get cleared in one place only. I'll move the four steps into one small method on the activity, placed with the bottom bar code since it mostly concerns the dock cell, and have both paths call it. The rest of each path stays where it is: wallet sign-out, `Alerts.rememberWallet`, `liveHeld` and the wallet figures in one, and the `Social` resets and `closeAll` in the other. Those aren't shared, so folding them in would change behaviour. The null guards on `dockName` and `dockFace` must stay, since the bar may not be built when sign-out runs.

In the alerts page the head line already repaints through a `SharedPreferences` listener that runs `paint`. The chips rely on it, and it's kept alive by being set as `head`'s tag, because the preferences hold listeners weakly. `runFillAlertsSave` writes "quiet" and then calls `paint.run()` itself. Toggling the switch changes the stored value, so the listener probably fires as well, and the head line paints twice. I'll drop the direct call and update the comments so the switch and the chips are both described as save-only.

Tests should check that after either sign-out path the dock shows "You" with no drawable, and that `myRow` and `dockNameNow` are null. They should also check that one switch toggle leads to one repaint that reflects the new quiet setting.